The simulated phone used by our Robolectric UI tests cannot carry the new bookmarks, user-settings and ad tests. It treats hidden swipe-menu buttons as visible. It cannot reach tabs scrolled out of a strip, or pick a button in the list row that shows a given text (tests should write "ID@TEXT" for that). Runtime permission prompts go nowhere, and camera captures return nothing. Pasting ignores the window-focus round trip a real user causes. Focus behaves as if the screen were never touched. A second phone instance reports toasts left over from earlier. The phone should act like a real user here so these flows can be tested.

Today `allViews` walks a window and drops a view only if it is not shown or, when it has a width, has no global visible rect. A swipe-to-reveal row keeps its menu buttons ("reName", "delete") laid out under the front content. Those buttons have a visible rect, so `find` would hit them before any swipe. I want a view to count as out of sight when a later sibling is shown, has an opaque background, and its hit rect contains the view's hit rect. That is the closed-menu case. I check only siblings, not any view drawn above, because that stays cheap and predictable. A row with a translucent or missing background still shows what is under it, which is right. To be able to scroll to hidden things, `allViews` also needs a mode that skips the in-sight test but still honours `isShown`.

`find` then gains two fallbacks. The first is "ID@TEXT", for rows that each hold the same button id, such as a folder list where every row has the same action view. I look for children of a `RecyclerView` whose subtree has a `TextView` whose trimmed text equals TEXT. I take the innermost such row, since nested lists can match on both levels, and within it the view with that id. The second fallback is the last one tried. For a name that matches nothing visible, I search the hidden views for an exact id or trimmed text match that is not currently on screen. I call `requestRectangleOnScreen` on it, as a user scrolling a tab strip would, and accept it only if it is then visible and not covered. This fallback stays last so an ordinary visible match still wins.

In `swipe` the vertical position comes from the row's centre. If the named view sits inside a tall row, for example a folder header above its links, the gesture lands on the wrong child. Using the found view's own location and height puts the swipe on the thing named. The x range still comes from the row width.

Activity results need two additions in `onStarted`. A permission request arrives with the action "android.content.pm.action.REQUEST_PERMISSIONS". In this harness the user always allows, so I grant the names through the shadow application. I then deliver a result that lists the names and all-zero results, which means granted. Going through `callOnActivityResult` would not reach the permission callback. It has to go through Activity's private `dispatchActivityResult` with the "@android:requestPermissions:" who-string, so I call it by reflection. For `ACTION_IMAGE_CAPTURE` without an output URI, a real camera returns a thumbnail bitmap in the "data" extra, not a file URI. I decode the answer file for that case, and pickers keep getting `setData`.

Smaller fixes follow. The phone should be in touch mode from the start, so clearing focus leaves nothing focused, as on a real device, and I set it through the instrumentation before launching. `clip` should send `windowFocusChanged(false)` and then `true` around setting the clipboard, because the app probably reads the clipboard when it regains focus. `shownToasts` should start from the count the shadow application already holds. Tests that reopen the app with a fresh `Phone` would otherwise probably see old toasts as new.

The new tests should pin these down. The bookmarks test swipes a folder, taps "reName" and "delete", and checks the database and server. It covers hidden menus, swipe position and probably row lookup. The user test exercises settings pages, and the ad test reopens the app. I should also confirm that a plain tap on a visible name still resolves as before.